The sticker test in the text-sticker suite assumes the first sticker's artwork is pure white at the pixels it samples. It checks this both when the clipart loads and after the edit is committed. That only holds while the placeholder asset happens to be white. The test should instead check against whatever colour the bundled sticker art really has, so that replacing or recolouring assets doesn't break it.

The test loads the first clipart and waits until its ImageView holds a BitmapDrawable whose pixel (1, 1) equals Color.WHITE. It then drags the sticker, presses done and asserts that the committed picture is Color.WHITE at the sticker's placed position. Both checks encode a guess about the asset's content rather than reading it. If "Sticker/sticker_1.png" is any other colour, the wait never succeeds and the test fails. This happens even though the app is placing the sticker correctly.

A shared helper in AppTest, assetColor, decodes an asset and reads pixel (1, 1). The mosaic and glass tests use the same approach. I read the colour once into a local, sticker, and use it in both the wait condition and the final assertion. That keeps the two checks consistent. It also relies on the placeholder being one solid colour where it is sampled, which the helper's comment states. The Color.GREEN check near the bottom-right corner stays unchanged, because it asserts that the untouched photo area survives. Probably the sticker colour should also differ from that green, or the test loses its meaning.